Launcher app shortcuts such as Cart and Book are not covered by tests. The test harness can only start the app from the plain launcher intent. I want tests that start the app from a shortcut's intent and check that it opens the right screen, both when signed out and when signed in.

The rule's launchMain builds the launch intent itself from getLaunchIntentForPackage. It then sets up that activity with Robolectric and walks through the permission, the marketing question and MainActivity's tab shell. An app shortcut starts with its own intent, probably carrying a command extra, so a test has no way to hand it in. I'll turn the launch intent into a parameter whose default is the launcher intent. Existing callers stay unchanged, and the rest of the flow is reused as is. Cloning the method would duplicate the server answering and activity chaining.

MainActivity is also changing to read the shortcut command. For a member it routes through gotoLinkByCommand in place of Home. For a guest it opens LoginFragment over Home. LoginFragment's cart path now navigates with ignoringProcess. The test should parse the shortcut XML and launch "cart" signed out. It checks that the login screen appears without the guest button, and that signing in lands on BookingCartFragment. It then launches "bookingSearch" signed in and checks that BookingFragment shows with the Book tab selected.